When the live screen comes back from the article viewer, cards do not respond right away. The screen is still re-reading bookmarks, and a card tapped in that window does not open its article. Tapping another card immediately should open the viewer at that article, without waiting for the bookmark reload.

The LaunchedEffect keyed on liveScreenViewModel runs its calls one after another. It calls loadLastRefreshTime, then reloadBookmarks, then getSectionsFromConfig and trackArchiveScreenEvent, and only after that does it launch its two concurrent child coroutines. reloadBookmarks reads the bookmark store. If that read is slow or blocked, everything after it waits, and that probably includes whatever lets a card tap reach the viewer. The bookmark reload only decorates cards, so nothing else needs to wait for it. I'll wrap reloadBookmarks in its own launch inside the same effect. It still starts in the same place but no longer holds up the rest. I'll also rewrite the comment so it describes three ordered calls plus a side reload. I considered reordering the calls, but that would still leave the later calls waiting on the slow read.

A card's bookmark icon now fills in when the reload completes. That is fine because the state updates once the read finishes.

The test should hold the store with a transaction on bookmarkDao's writable database, return to the live screen, tap a different card, and then end the transaction. It should then check that the viewer shows that article by asserting that the Share intent's text ends with its article path. Finally, it should check that the earlier bookmark still appears as "Remove bookmark".